The boolean parameters on the play list's item-checked callback have misleading names (isDetail/isHasDetail, check/isFocus, b/isFocus) that say nothing about what they carry. That makes it easy to misread when the detail popup opens. They should say what they mean: the favourite view and the share/fav button.

In PlayListActivity, onItemChecked takes (item, isDetail, isHasDetail) and shows detailPopup at the viewPager only when isHasDetail is true. The comment claims the popup is for items that have detail. That does not match what the flag is. PlayListView forwards onItemAction's third argument, there called isFocus, straight through to this callback. The popup is really tied to the share button, share_fav_btn. The middle flag, named b or check or isDetail depending on where you look, is the favourite view. I am renaming these to isFavView and isFavButton in the OnPlayListClickListener interface, in PlayListView's forwarding code, and in this implementation, and correcting the comment.

This is purely a rename. Argument order and the popup condition stay the same. The listener method signature keeps its types, so other implementers still compile, but their parameter names and comments still need a look. I'm also renaming onVideosLoaded's int from index to pages, since it appears to carry a page count. Whoever calls it should be checked to confirm that. A test only needs to pin down that the popup shows when the third flag is true and not otherwise.